The background-drawing views use the raw integer -16777216 wherever they mean opaque black, and the constructors contain stray System.currentTimeMillis() calls whose results are discarded. This makes the code harder to read. The views should say what they mean, with no change in how they draw.

In RadialGridView the constructor calls System.currentTimeMillis() and throws away the result. The call has no effect, so I can drop it. The same class sets fillPaint to -16777216 and clears the canvas in onDraw with that value. That number is 0xFF000000, which is exactly Color.BLACK, so writing the constant changes nothing at runtime. It only makes the intent obvious. Color is probably already imported here, because the file calls Color.parseColor.

I prefer the named constant over adding a comment beside the literal. A comment can drift out of date, and sibling views already carry comments explaining the number. DotGridView, PatternView, RippleWaveView, ScribbleView, HatchView2, RadialSpinnerView and WavePatternView get the same treatment so the whole family is consistent. HatchView2's setColor(-1) still needs a look. No behaviour changes, so a rendering test only needs to confirm that the background pixel stays opaque black and the fill colour is unchanged.